Drawing onto a grayscale BufferedImage with a BasicPen subclass fails. For TYPE_BYTE_GRAY it fails with a ClassCastException, because the raster holds bytes but the code treats it as shorts. For TYPE_USHORT_GRAY the reverse happens. Both grayscale image types should work like the other supported formats.

In the switch over the image type, BasicPen chooses how to pull the backing pixel array out of the raster's data buffer. Right now TYPE_USHORT_GRAY sits in the group that casts to DataBufferByte. TYPE_BYTE_GRAY sits in the group with the 555/565 formats that casts to DataBufferUShort. That is backwards. A byte-gray image is backed by a DataBufferByte and a ushort-gray image by a DataBufferUShort, so each of these two types hits a ClassCastException at the cast. The fix is to swap the two case labels so each type joins the group that matches its real buffer class.

I don't want to add an instanceof check on the buffer in place of the type switch. The rest of the switch is keyed on image type, and keeping it that way stays consistent. Whatever later code reads pixels probably branches on the same type constants. I still need to check that the gray paths downstream expect byte or short arrays to match. A test should create one image of each gray type, draw with the pen, and check that the expected pixels change with no exception thrown.